When the device is rotated or the activity is otherwise re-created, the coupon list page, like the other tab pages that take a type or state, breaks because Android rebuilds it without its type. The page should come back after re-creation showing the same kind of list as before.

Today NewDiscountCouponFragment takes its type as a constructor parameter. Android re-creates fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails, or the page loses its type. The doc comment says only "GetMemberCouponList" and "MyMemberCouponList" trigger a request, so a lost type would leave the list unloaded. The same pattern exists in the order list, game currency, entity luck card and integral pages, and all of them need the same fix.

I keep a secondary constructor taking the type, so existing call sites stay unchanged. It puts the value into the arguments Bundle, which Android saves and restores. The primary constructor becomes the no-argument one. I make `type` a getter reading `requireArguments()`, so any later use sees the restored value. A setter or field initialiser would be lost on re-creation.

A test should re-create the activity holding the coupon tab. It should check that "去使用" appears again, and only once.